The cleaner and scanner screens should show the placeholder dashes when no scan or clean has happened yet. Today the "last clean", "last scan" and file-system image dates can instead show a real-looking but wrong date, such as one in 1970. The info panels need to show only meaningful dates so users are not misled.

In CleanerManager, LASTCLEAN_DATE and LASTSEARCH_DATE are formatted with SimpleDateFormat whenever they are not equal to -1. The placeholder text "--.--.----  --:--" appears only for that exact sentinel. When the value is 0, which is probably what an unset or missing stored value comes back as, the code formats new Date(0) and shows a 1970 date. A negative value other than -1 would also be formatted. Checking for > 0 covers -1, 0 and any other nonsensical value in one condition, and no real timestamp is lost by doing so. I prefer that to adding a separate == 0 check at each site.

The same pattern occurs in several places: the clean-date text near the top, plus the last-scan and last-clean labels in the info panel, where the mini-info start date is set too. FSScanManager does the same with FSIMAGE_DATE and FSSEARCH_DATE, so those checks need the same treatment. A test should set each date to 0 and to -1 and assert that the dash placeholder appears, then set a positive timestamp and assert it is formatted.